Several activity-result handlers, including the multi-file chooser listener, compare the result code against a bare -1 and rely on a comment to explain that it means success. The comparison should read as an explicit "result OK" check, so readers and future editors can't misread or mistype it.

In MultiUriResultListener, the callback casts intentInfo.outputUri to a Uri. It then checks resultCode against the literal -1, and a comment notes that this is RESULT_OK. On success it tries the intent's data first. The class doc says it then tries clip data. The magic number works, but the meaning lives only in a comment that can drift, and the same pattern recurs in UploadResultListener and in the QR scan contract's parseResult in ScanPermissionFragment. The cleanest fix is to compare against Activity.RESULT_OK from android.app.Activity and drop the now-redundant comment.

I could add a local constant, but the platform already provides this one, and Activity.RESULT_OK equals -1. Because of that, behaviour stays the same for every result code, including RESULT_CANCELED and custom codes. I'll make the same change in each handler and reword the comments that mentioned -1. There is nothing new to test. Existing tests that pass -1 for success and something else for failure should still pass unchanged.